The follow and mate AI classes are cluttered with explicit casts to double that Java already performs implicitly, making the distance checks and particle-position math hard to read. They should be tidied so the arithmetic reads plainly, with identical behaviour.

In EntityAIFollowBoyFriend, shouldExecute (func_75250_a) compares the squared distance to the owner (func_70068_e) against `(double)(this.minDist * this.minDist)`. The continue check (func_75253_b) does the same against `maxDist * maxDist`. In both, the product is computed first in its own type, probably float, and only then widened. Since the left side is a double, Java widens the right operand anyway when comparing. Dropping the cast therefore changes neither the precision nor the result. I leave the product as it is rather than casting each factor before multiplying. That alternative would multiply in double and could shift the boundary slightly, and this work is about readability only.

The heart-particle coordinates in EntityAIMateBoyFriend get the same treatment. Java evaluates those expressions left to right, so each float term is added to or subtracted from an existing double and is promoted at that point. Removing the casts keeps the float multiplication and the resulting values unchanged. Other AI classes probably carry the same redundant casts and are worth a look. A test should check that follow starts and stops at exactly the same squared-distance thresholds as before, including a distance equal to minDist or maxDist.